For a signed-in student, the For You tab does not show the At a Glance section the way the Today tab does. Items such as a BuckeyeLearn module due this week do not appear as Today's cards, and tapping one does not open its link in the browser. The favourites notice Today shows is also missing, along with its dismiss button. For You should draw At a Glance and the favourites notice just as Today does, so students see the same due items and can open or dismiss them from either tab.

Right now ForYouRow only knows a few row shapes. Dividers become a HorizontalDivider and the LOGIN row becomes the sign-in Button. A titled payload with nested rows becomes a Column under a SectionTitle that recurses into its rows. A plain List payload becomes one ForYouCard per item. It has no branch for the ABOUT_YOU_TODAY kind, whose payload is itself a List, so those items probably land in the generic ForYouCard branch and lose Today's look and the link behaviour. The favourites notice's payload is a TitleAnyWithAsyncAbstractRows. That is not the titled shape the existing branch reads, so it probably never draws as a header with a button.

I don't want to write a second At a Glance cell for For You. Today already has TodayScreenKt.titledGrid and ForYouRowLambda, and For You's own cell differs from that one only in drag state. So the ABOUT_YOU_TODAY branch calls titledGrid with the "At a Glance" title and the payload list, using ForYouRowLambda as the cell. The cell needs two callbacks: one for a card's routes, which is the existing onRowClick, and one for a BuckeyeLearn link. The branch has to come before the `payload is List<*>` check, because that check would match first otherwise.

ForYouRow therefore gains two parameters, onLinkClick and onFavoritesDismiss. In ForYouScreen, the link callback opens the URL with IntentLauncher.openUrl, using the context the screen probably already holds from LocalContext. The dismiss callback launches ForYouRefreshCoroutine 2 in the view model's viewModelScope, which is For You's own way of dropping the notice. Every recursive call must pass both callbacks along. That includes the existing titled-rows branch and the new favourites branch, so that nested rows keep working. This means new imports for Row, Icon, IconButton, Alignment, ImageVector, viewModelScope, launch and the Today and For You helpers.

The favourites branch matches payloads of type TitleAnyWithAsyncAbstractRows and follows Today's header-with-button layout. A Row holds a "Favorites" SectionTitle weighted to fill the width, then an IconButton whose icon is the payload's title cast to ImageVector, with the content description "cancel favorites". The notice's own rows follow underneath and are recursed the same way. The cast assumes this payload type always carries an icon as its title. That is true for the notice builder I'm targeting, but it is worth checking that nothing else produces this payload type with a different title. This branch also has to sit before the plain List branch.

On edge cases: signed-out users never get an ABOUT_YOU_TODAY row, so their screen should stay as it is. The titledGrid call passes a fixed flag of 0x30186 and two default Modifiers. I'm copying Today's call shape rather than adjusting it, so the two tabs render the same way.

A Robolectric test should start the app and wait for "Future Students", then sign in a student. It should persist a BuckeyeLearn module due in two days through its response wrapper, as the data sync would. Then it should check four things. "At a Glance" appears above "Safety Training" and "Future Students" is gone. "Favorites" and its description show. Tapping "desc:cancel favorites" removes the description. Tapping "Safety Training" starts an ACTION_VIEW intent for the module's URL.